The order model in the shop app does not keep several fields the server now sends with an order. These include the accepting manager and accept state, check-back salesman details and remark, credit payment amount, checked and selected flags, manager and director remarks, payment mode name, and the return-goods apply id. Screens that show or act on these values therefore have nothing to read. The order model should carry these values so that screens can display them, and the selected flag should be settable for list selection.

Right now MarketOrder ends with buy_mobile and its setter. It has no field for the accept or check-back data, so whatever deserializes an order into it drops those keys. I'm adding each one as a private String, matching the snake_case key names and the all-String style the class already uses, so mapping by field name picks them up with no extra annotations. The other models are gaining fields the same way: CustClient, Users, Salesman, ShopInfo, MarketOrderGoods, MenuItem and OutOrderGoods. There is also a new gson-backed JSONUtil, which is probably the path these objects go through. Plain fields are the smallest fit. A nested object or a map would break with how every other field in the class is read.

Most of these values are only read, so they get getters and nothing else. The exception is is_selected, which also gets a setter, because a list screen probably toggles it locally when the user picks orders. MarketOrder extends DataSupport, so the new fields probably also become columns when orders are saved locally. The schema version and any migration still need a look. A key that is missing from the response should leave its field null, and callers have to allow for that. A test should parse a sample order that contains these keys and check each getter. It should also check that setIs_selected round-trips and that an order without the keys still parses.